The module listener callbacks in the pet module activity use meaningless parameter names like status, status2, field and value2. Readers can't tell which flag or text field they are handling. The names should say what each value means, consistent with the other module activities.

In PetModuleActivity, the anonymous ModuleListener overrides onStatusChanged with three booleans named status, status2 and status3. It passes only the first to buildPagesAlt. onInfoChanged takes field, value and value2 and forwards them unchanged to viewModel.dispatch under "onSaveCurrentModuleInfo". The names hide the meaning. I want visible, free and premiumContract for the flags and title, summary and note for the strings. The same listener in SecondHomeModuleActivity gets matching names so the two read alike. That matters there because it uses both of the first two flags.

This is a rename of local parameters only. Behaviour stays the same: buildPagesAlt still gets the first flag, and dispatch still gets the three strings in the same order. Nothing outside the override bodies refers to these names. The interface's own declaration may be worth renaming too, but that still needs a look. No new test is needed beyond the existing ones still passing. If I add one, it should check that the first flag reaches buildPagesAlt and that the three strings reach dispatch in their current order.